In RateAppRequest, the "rate this app" dialog and its preference loading and saving are written with raw literals. The intent action is the string "android.intent.action.VIEW", the preference mode is a bare 0, and the market URL is wrapped in a redundant String.valueOf. This makes the code harder to read and review. The same bare-0 mode also appears in other classes that read shared preferences. The code should use the framework's named values instead, and behaviour should not change.

When the user agrees to rate, the positive button sets isRated to true. It then starts a view intent built from the literal "android.intent.action.VIEW" and a URI made of String.valueOf(market.getUrl()) plus the package name, and finally calls save(). load() and save() open PREFS_RATE_APP with mode 0. These are the values behind Intent.ACTION_VIEW and Context.MODE_PRIVATE, so I can swap the constants in with no change in meaning.

Dropping String.valueOf is the one spot that needs care. If getUrl() returns a String, concatenating it with the package name gives the same text, including the "null" case. I should confirm its return type before relying on that. I'm not changing the URL format or the save flow.

For consistency, the same replacement of 0 with Context.MODE_PRIVATE belongs in GooglePolicy and Banners. The raw matrix indices in ButtonCanvas should become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y.

A test should check that the intent's action is ACTION_VIEW and that its data is the market URL followed by the package name. It should also check that count and isRated survive a save() followed by load().